The view binding classes for the adapter row layouts look up their layout and view ids through a shared `resources.AppResources` holder. The Android modules they belong to do not use that holder. Each binding should instead point at the generated resource class of its own module, so that it resolves the same ids the module's layouts actually define and compiles against the module it lives in. Inflation and binding should behave as before.

Right now `AdapterConAfterFeeServiceItemBinding` imports `resources.AppResources`. It inflates through `AppResources.LayoutIds.adapter_con_after_fee_service_item` and reads `AppResources.ViewIds.ivIcon`, `tvDesc` and `tvTitle` inside the `missingId` block. This binding belongs with the doctor home module's layouts, so the right source is that module's `R` class, `com.draneria.medical.doctor.home.R`. From it the binding uses `R.layout.adapter_con_after_fee_service_item` and `R.id.ivIcon`, `R.id.tvDesc` and `R.id.tvTitle`. I could keep a shared holder and map it per module, but that adds indirection, and those ids can drift from what aapt generates. Referring to the module's own `R` directly is simpler and matches how view binding normally resolves ids.

Nothing about behaviour should move. The lookup order stays ivIcon, then tvDesc, then tvTitle, and the first missing view still stops the search with `id` holding that view's id. Inflation still passes attach false and calls `parent.addView` only when `attachToParent` is true. The same edit is needed in the sibling bindings. The patient article ones also use the home module's `R`. The message manager order bindings sit in the mine module and need `com.draneria.medical.doctor.mine.R`. I should probably search the rest of the project for any remaining `AppResources` references. A test should inflate each row and check the fields bind, and check that a layout missing a view still reports the first missing id's resource name.